The 我的 tab's follow list test only checks that the post "婚礼现场布置完成" turns up on LiveShowMyFollowActivity. It never checks that the card names its author or shows the signed-in member's favourite state. A regression in author or 收藏 rendering on that screen would therefore go unnoticed. The test should pin both down.

Right now the test in LiveShowMineTest signs in as "10001" and opens the follow layout from tab 4. It scrolls to "婚礼现场布置完成" and throws the result away. It only proves the text is on screen. The feed tests already check that cards show their author and read 已收藏 for the member's favourites, and the same card layout shows up on this screen. 李娜, the sample member, keeps 小鹿's post among her favourites, so on her follow list this row should read 小鹿 in feed_name and 已收藏 in feed_collect.

I'll keep the TextView that OnScreen.scrollTo returns and read its row's feed_name and feed_collect. For that I use OnScreen.inRow, the helper moving out of LiveShowFeedTest's private method. I won't copy the parent-walking loop into this test. The file probably needs TextView and assertEquals imported, which is worth a look. A short comment should explain why 已收藏 is expected.